The rewards catalogue view model's member injector injects each facade twice. The same providers are written once into older fields (userSessionFacade, rewardsFacade, catalogueFacade) and again into the current ones. That is redundant work and keeps stale field names alive. Injection should only fill the current appConfigFacade, appDataFacade and rewardsCatalogFacade fields.

Right now injectMembers on RewardsCatalogueViewModel pulls appConfigFacadeProvider, appDataFacadeProvider and rewardsCatalogFacadeProvider twice each. The first pass goes through injectUserSessionFacade, injectRewardsFacade and injectCatalogueFacade into userSessionFacade, rewardsFacade and catalogueFacade. The second pass goes through injectAppConfigFacade, injectAppDataFacade and injectRewardsCatalogFacade. The older names look like leftovers of a rename. I plan to drop those three static methods and their calls and keep the current trio. I'm not aliasing the old names onto the new methods, because the aim is a single clear set of fields. The providers and constructor stay as they are, since all three are still needed.

Anything that still calls the removed static helpers, or reads userSessionFacade, rewardsFacade or catalogueFacade on the view model, needs a look. That includes the view model's own field declarations, which probably should go too. Sibling injectors such as Dashboard get the same cleanup. A test should check that after injectMembers the three current fields hold exactly the objects the providers returned, and that each provider is queried only once.